TextMeasurer and the test suite depend on types and methods with meaningless names: eh3 for the font style, gh3 for its callback, and methods called a, b and c. Code that uses the measurer can't be read or checked without guessing what each one does. They need names that describe their jobs, such as text appearance, font retrieval, and draw and measure state. Behaviour must not change, including how a possible-fallback typeface is ignored.

TextMeasurer keeps a fontStyle of type eh3 and an anonymous gh3 callback with two methods, both called a. One takes a Typeface plus a mayBeFallback flag. It returns early when the flag is set, so the cache stays untouched until a non-fallback call arrives. The other takes an int reason, marks the measurer dirty and invalidates the referenced TextStateCallback. In setFontStyle, c is called on the style before the drawable state is copied from the owner, and b is called after. refreshFont calls only b. From that order, c is probably the measure-state update and b the draw-state update. The a overloads are the font-retrieved and retrieval-failed hooks.

I'll rename the types to TextAppearance and TextAppearanceFontCallback. The methods become onFontRetrieved, onFontRetrievalFailed, updateMeasureState and updateDrawState. A wrapper or adapter around the short names would keep the unclear API alive, so a plain rename is the better choice. The declarations of these types live in other files and have to be renamed there too, together with every caller. The tests need the same treatment: they call m.callback with the fallback flag and construct a style directly. In the same tests, v63 and hb3 also become AdFlagStore and AdFlag constants. That's the same clean-up applied to neighbouring code.

No logic moves. The same-style early return, the null-style path that still notifies the owner, and the fallback skip all stay as they are. The existing test should keep pinning down three things. A fallback typeface leaves the cached width alone, and a non-fallback one updates it. Setting a style with size 40 makes the paint's text size 40.